In the hero codex roster loop, the flag that marks whether a card is the currently selected hero is a two-letter local named `ch`. It sits next to `hv` and `cx`, so readers have to trace it back to `id.equals(heroId)` to learn what it means. It drives the wash overlay, the fill, the border colour, the gold accent bar and the name colour, so it matters for anyone tweaking selection styling. Please give it a name that says what it is. Rendering and click behaviour must stay exactly the same.

In the roster loop of PcHeroCodexView, each card computes `ch = id.equals(heroId)` and then uses it in several places. It skips the CARD_WASH rect over the portrait when true. It picks TAB_ACTIVE_BG for the flat fill of portrait-less cards. It picks GOLD_BRIGHT for the round border. It draws the thin gold accent bar at `cx + 1f`. It colours the hero name GOLD_BRIGHT instead of white. The name `ch` says none of this, and next to `cx` and `hv` in the same block it is easy to misread, for example as a character or a "check".

I'm renaming it to `chosen`, which matches what `id.equals(heroId)` expresses: this card is the hero currently shown in the codex. I considered `selected`. But the loop also has a hover flag, and the click handler later calls setHeroFromCodex, so "selected" could be confused with "just clicked". `chosen` reads cleanly in the ternaries, for instance `chosen ? PcKit.GOLD_BRIGHT : hv ? UiCanvas.GOLD : PcKit.GOLD_LINE`. I'm not renaming `hv` or the other short locals in the same pass, to keep this change narrow. `hv` is at least explained by the nearby comment.

This is a pure rename of a block-local variable, so nothing outside the loop body changes. I need to catch every use inside the loop: the wash check, the fill ternary, the border ternary, the accent-bar condition and the name-colour ternary. A missed one would fail to compile rather than change behaviour silently, which makes the rename low-risk. I should also check whether any later part of the loop body, past the click-target comment, still refers to `ch`. If so, it needs the same rename.

No behavioural test is needed, since the output is identical. If there is any snapshot or render check of the codex roster, it should still pass unchanged. The selected card should show the gold border, the accent bar and the gold name. Unselected portrait cards should keep the wash.